The snapshot series generator still builds several DICOM attributes with the toolkit's older element classes. The three secondary-capture device tags (manufacturer, model name, software versions) and the private "Visus Change" creator are written as plain generic string elements, and the content creator name uses the old person-name element. Other modules such as the patient and series modules and spatial registration now use the value-representation-specific classes. Snapshot, rotation and region series should match them, so each attribute carries its proper value representation. The written values must stay exactly the same.

Right now the generator adds the conversion type as a code string value, which is already the newer style. Then it inserts three equipment-module entries as StringElement: "Acme Imaging Ltd - Germany", "JiveX [rv]", and the product version read from ProductProperties under PROP_PRODUCT_VERSION. On the branch that doesn't copy the referenced series sequence (screenshots included) it also inserts TAG_visusPrivateCreatorDataElementChange as a StringElement with "Visus Change". The content creator name comes from the current user's display name through PersonName, and it is inserted as a DicomPersonNameElement. The rest of the toolkit is moving these calls to LongString and PersonNameValue. PatientModule, SeriesModule2 and SpatialRegistrationModule already do this for patient ID, series description, content description, patients name, performing physician and content creator. This class is one of the remaining callers still on the old names.

I could leave StringElement in place, since it probably still exists; SpatialRegistrationModule still imports it. But a generic string element doesn't say which value representation the tag has. The device manufacturer, model name, software versions and the private creator are all long-string attributes in DICOM. So LongString fits them, and PersonNameValue fits the content creator name. I'm swapping classes only. Each constructor keeps its tag and value arguments as they are, and the surrounding control flow stays untouched. The other data imports (CodeStringValue, DecimalStringValue, DateElement, TimeElement, ShortTextValue, SequenceElement) stay as they are.

A few edge cases need care. The product version comes from a property lookup, so it may be null. I need to check that the LongString constructor treats a null value the way StringElement did, rather than throwing or writing something different. LongString may also enforce a length or character check that the generic element didn't. The fixed strings are short, but an unusually long version property could now raise InvalidDataException. I should confirm that the current callers handle that, since the comment saying InvalidDataException is logged, not rethrown, belongs to the content creator block, not the equipment block. I also need to confirm that PersonNameValue accepts the output of PersonName.getDICOMString() unchanged. It should, because the other modules pass the same thing.

A test should generate a snapshot series and a rotation or region series. It should then assert that the equipment tags and the private creator carry the long-string representation with the exact same text as before. The content creator name should be encoded as a person name built from the user's display name. It is also worth pinning the case where PROP_PRODUCT_VERSION is missing, so any change in null handling shows up.